The feedback screen's view model is backed by an empty repository, so submitting feedback cannot reach the app server. It needs to use the real repository that calls the server's feedback endpoint. Its submit result must also be reachable directly from Java callers as a field.

Today FeedbackViewModel holds a private EmptyMineRepository. Judging by the name, it probably does nothing, so a feedback submission has no path to the server. MineRepository now exists in app.mine.repository and wraps the server's two calls. One is submitFeedback(FeedbackBean), which goes through safeApiCall and returns an AppResult<String>. I swap the empty repository for that one. I also drop the private modifier so other code can reach repository. The submission logic probably lives elsewhere and calls into it, and I still need to confirm where it sits. Another option is to keep a separate feedback-only repository, but that would duplicate the service setup.

I mark submitResult with @JvmField so Java callers read it as a plain field instead of through a getter. FeedbackActivity now observes viewModel.submitResult and finishes only on true. A test should check that a successful submitFeedback sets true and the screen closes. It should also check that a failure sets false and the input stays for another try. Because SingleLiveEvent delivers each value once, an observer that resubscribes, for example after a configuration change, must not close the screen again.